Reading the last-selected music tab from preferences falls back to a default through an unchecked runtime cast to IDefaultProvider, followed by a cast back to MusicTabType. If the enum doesn't implement that interface, the app crashes at runtime instead of failing at build time. The default lookup should be type-checked, with no casts, and behave the same as today.

Today readPreferences matches the stored lastTab name case-insensitively against MusicTabType.values(). When nothing matches or the key is missing, it takes the first constant, casts it to IDefaultProvider, reads default and casts the result back to MusicTabType. Both casts are unchecked by the compiler, which is why the comment has to warn that the cast throws. The same pattern in TextFormattingManager for FormattingPanelType is getting the same cleanup. I'm probably making default reachable as a typed member on these enums, so MusicTabType.values().first().default returns MusicTabType directly. The import of IDefaultProvider in this file then goes away, and the warning comment shrinks.

The enum declarations still need a look, to confirm that default is typed as the enum itself and that any remaining uses of IDefaultProvider elsewhere still compile. Behaviour should not change. A test should pin three cases: a stored name in a different case still resolves, while an unknown name and a null value both yield the same default tab as before.